The glow effect on the menu screen should cycle smoothly through its five frames, but every so often it jumps back to the first frame partway through a cycle, causing a visible hitch. The glow should always play all five frames in order, with no skips when its counter wraps.

In MenuView the draw routine increments `step` on every frame and resets it to 0 when it reaches 57. The existing comment already says what goes wrong. The effect image `m_imgEffect[nIndx]` is probably chosen from `step` modulo five. Because 57 is not a multiple of 5, the cycle is cut short: after the frame at index 1, the counter wraps straight back to 0. The remaining frames of that cycle are skipped, and the glow stutters once every 57 frames.

The smallest fix is to reset at a multiple of 5. I'll use 60 and drop the stale comment. I could reduce `step` to a plain modulo-5 counter, but `step` may feed other timing, so I'll keep its range and only fix the wrap point. I'll add a test in DrawActivityTest that renders the menu 60 times. It pulls out the `drawable/eN` name each time and checks that draw i shows e(i%5+1). That covers the spot where the old reset at 57 broke the sequence. The test assumes `step` starts at 0 when the activity opens, which I should confirm.